Nearly every screen test in the view test package carries its own private copy of the same "read the text of a TextView by id" helper, and some also copy a "type into a field" helper. Keep that logic in one shared place the tests all use, so they stay consistent and new tests need no copy.

In AlwayReceiptActivityTest the private static text(View, int) casts findViewById's result to TextView and returns its text as a String. LineManageActivityTest, MessagesCenterTest, OrderInfoActivityTest, MyDriverActivityTest, ProfileUserInfoTest, ProfileAccountTest and LineEditingTest each declare one or two overloads of the same thing, some for View and some for Activity. OrderInfoActivityTest even has an instance text(int) bound to its detail field. The tests already share AppTestSupport, which holds waitFor, so the single copy belongs there as static text overloads for View and Activity, plus type for LineEditingTest.

Each test then imports the helper statically and drops its private copy and any imports that no longer have a use, such as android.widget.TextView, and android.app.Activity in MessagesCenterTest and ProfileUserInfoTest. OrderInfoActivityTest's calls become text(detail, id), so nothing depends on an implicit field. Overloads must resolve the same way for both View and Activity arguments. Nothing in the app changes. The existing assertions should pass as they are, which shows the behaviour is preserved.